When a leave application fails to send, the user gets no feedback. A server-side error quietly jumps to the leave list, and a network failure closes the form and throws away what was typed. Both failures should be reported to the user, and a network failure should keep the form and its text so the user can retry.

In LeaveApplicationActivity the send callback handles two failure paths. When the response itself throws, the catch block dismisses the loading dialog, finishes the form and opens LeaveApplicationDetailActivity, and it never tells the user anything. onFailure logs the throwable, dismisses the dialog and calls finish(), and its own comment says it closes silently. I'll make the catch path show a "Server error." toast before it navigates as it does today. In onFailure I'll drop finish() and show "LeaveApplication could not be sent. Please try again." instead, so the subject and body stay on screen for a retry. Keeping the form open only on transport failure makes sense, since resending has a real chance of working there.

The test needs to cover both paths. First, a handler for sendLeaveapp that throws should produce the "Server error." toast and leave the activity finishing. Second, with the server stopped, the retry toast should appear, the activity should not be finishing, and etLeave_subject should still read "Sick leave".